The task restart mode is passed around as a bare integer and tested against the literals 0, 1 and 2 throughout the task execution code: in the component container, the task worker and the task coordinator. A reader has to find the nearest comment to learn that 0 is a normal start, 1 is the first run of a restartable task, and 2 is a recovery run. This is easy to misread and easy to get wrong when editing. I want these modes to have clear, shared names used everywhere, with no change in behaviour.

Today `taskRestartMode` is an int that `TaskCoordinator` sets on each `TaskWorker`. It is 2 when `recoveringMode` is true. Otherwise it is 1 if `task.getTaskRestartableMode()` returns 1, and 0 in all other cases. The worker hands it to reader pipes, and `ComponentContainer` branches on it in many places. Mode 1 reads from the component and stages each rowset. Mode 2 skips `component.run()` and `prepare()` for readers, replays rowsets from the stage file, drops rows already marked as processed, and inserts no new statistics row. Any non-zero mode records staging status. Every one of these tests is written as `!= 0`, `== 1`, `!= 2` and so on. The comments nearby exist mainly to explain what the digits mean.

The need here is readability and safety, not a bug. The same three values are spread across at least three classes. Nothing ties a `2` in `ComponentContainer` to the `2` that `TaskCoordinator` assigns. One mistyped literal would compile without complaint and quietly switch a run between staging and replaying.

I will add three named int constants on `Task` for none, recoverable and recovering, with values 0, 1 and 2, and replace the literals with them. `Task` is the right home because `TaskCoordinator` already compares `task.getTaskRestartableMode()` against these same values. The coordinator, the worker and the container can all reach them from one place. An enum would be tidier in principle, but it would mean changing `setTaskRestartMode`, `getTaskRestartMode` and `getTaskRestartableMode` and everything that calls them. The restartable mode is also probably persisted as an integer, so an enum would need conversion at that boundary. Plain constants keep every signature and stored value as it is.

The `switch` in the read path affects how the constants must be declared. Its `case 1` and `case 2` labels need compile-time constants, so the new fields must be `static final int` and initialised directly with literals. Their values must stay exactly 0, 1 and 2, because anything read from the repository or passed through setters still carries those numbers. I will not touch `stagingStatus`, including its -1 "never started" value. It is a different concept that happens to sit next to the restart mode.

I will make the same replacements in `TaskWorker`:
- skipping the pre-task command on recovery
- recording that it ran in any non-zero mode
- join/union writer staging
- setting staging on reader pipes
- the restartability checks after failure and success
- `cleanIdleRestartableTaskExecs`
- the mode-1 restart handling near the end

I will also update the three assignments in `TaskCoordinator`. The comments that still say "restart mode 2" can stay for now, since they remain accurate. I should still search the project for any other literal comparisons on restart mode before I finish.

There is no behaviour to test as new. The tests should pin down that nothing moves:
- Assert that the three constants equal 0, 1 and 2. A later renumbering would then break loudly instead of corrupting persisted state.
- Run a restartable task in mode 1 and check that stage files and the `NOT_STARTED` statistics property are written.
- Run a recovery in mode 2 and check that readers neither prepare nor run and that rows are replayed from the stage file.
- Run a normal task in mode 0 and check that no staging status is recorded.